Several data binding classes, including the area ticket item, call ViewDataBinding and the binding's root view through short, unclear names that probably do not match the data binding library's API. These classes should use the library's real names so they compile. Their colors should still resolve against the context of the binding's root view.

Today the public constructor passes the bindings array from ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds). The size of 10 covers slots 0 to 9. In the bind step, when the 0x5 dirty bit is set and Colors is non-null, it reads textColorTertiary and textColorSecondary through e.getContext(). It is unclear what i and e are. They probably stand for the library's static mapBindings and for the root view kept by the binding. I am replacing them with mapBindings and mRoot.getContext(). The array size and the slot order stay as they are. Using the root view's context, rather than the context of one bound child, keeps every binding class consistent. The root is the same view that was handed to the constructor. I still need to confirm that mRoot is reachable from ConstraintItemBindingBase.

The null-Colors path does not change. Both values stay 0, and the text views become transparent. The sibling bindings need the same renames. Some of them also need their short-named call and overrides renamed to requestRebind, hasPendingBindings and onFieldChange, and their TextBindingAdapter import moved to app.text. A test should inflate this layout and check that all ten slots are mapped. It should check that the text colors equal Colors.getColor for the root's context, and that null colors leave the text transparent.